The invoice generation screen crashes if the user navigates away while the submit request is still in flight. When the response arrives, the callback tries to navigate, show a toast or build a session-timeout dialog using an activity that is no longer there. Separately, clearing the item form leaves the previously chosen item still selected, so a stale item can be added by mistake. Responses that arrive late should be handled without crashing, and clearing should fully reset the selection.

The submit callback runs after a network round-trip. By then the fragment may be detached, and getActivity() may return null. On success with an invoice URL it clears Common.productListToAddItems. It then calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment) and shows a toast. On 103/401 it builds an AlertDialog.Builder with getActivity(). In the generic failure branches it toasts with getActivity(). Each of these can throw when the activity is gone.

I'm guarding each case differently. Navigation and the session-timeout dialog truly need an activity, so I return early when getActivity() is null. I keep the product-list clear and the submit.setEnabled(true) call before the return, so state is still reset. The success-without-URL toast only fires if the activity is present. For the plain error toasts, I use GetePayApplication.getAppContext(). Toasts work with an application context, so the user still sees the error without the lifecycle risk. I'd rather not use requireActivity(), because it throws instead of tolerating detachment. submit and progressDialog are still touched after detachment. That is probably harmless, but it is worth a look.

The form-clearing method resets the text fields but leaves itemIDSelected alone, so the last item's ID survives. I'll reset it to an empty string there. Code that reads itemIDSelected may treat empty differently from null, so that check still needs a look.

Tests should cover these cases. Detach the fragment before delivering success, 103/401, and error responses: none should crash, and the product list should still be cleared on success. After clearing the form, itemIDSelected should be empty.